The preferences test checks only the visible bar grid order after the order method is switched to alphabetical. It should also verify that each item's stored temporal position is recomputed, so the persisted ordering can't silently diverge from what the grid displays.

The test adds "Apple juice" and "Beer" and places an order for the beer. It then sets the "order_method" ListPreference to "1", resumes the app, and asserts that "Apple juice" is first in the grid. That only checks the rendered grid. If the grid were sorted in memory while the database kept stale positions, the test would still pass. To check the stored state, I need the apple's id, so I keep the return value of Screens.addItem in the same way the beer's id is already kept.

After resume I open a fresh handle with Screens.db(), because the earlier one was used before the switch. I read both items through ItemManager.getItem and pin apple's getTemporalPosition to 1 and beer's to 0. I close the handle before the test pauses the app and switches back to last-sold-first.